The chat service is fragile across its lifecycle. The system never restarts it after killing it. Stopping it can crash when the heartbeat alarm was never scheduled. The loop that fetches the socket host and port can keep running after the service is destroyed. A missing response body or missing server_info block is not handled cleanly. The service should survive restarts and shut down cleanly.

Right now onStartCommand returns the incoming flags, which is usually 0 (START_STICKY_COMPATIBILITY). Returning that value by accident means Android gives the service no real restart behavior. I'll return START_STICKY so it comes back after being killed. In onDestroy, am.cancel(pendingIntent) runs unconditionally. If the alarm was never set up, pendingIntent is probably still null, and cancel would throw. A null guard fixes that. getHostNameAndPort spins in while(true) until it gets a usable config. That loop outlives the service, so I'll add a volatile destroyed flag, set it in onDestroy and loop on !destroyed. It must be volatile because the loop likely runs on a worker thread.

Inside the loop, getSocketHostAndPortSync may return null, and new JSONObject(null) throws. Treating null as a null json skips parsing cleanly. Switching optJSONObject("server_info") to getJSONObject makes a missing block throw JSONException into the existing catch instead of dereferencing null on the next line. I haven't checked what the catch does before the next attempt, and that needs a look. Tests should cover three things: the loop exits after onDestroy, onDestroy succeeds with no alarm scheduled, and a null or partial response doesn't crash.